The prefecture selection screen has drifted from the rest of the app and no longer fits the current shared pieces. Its toolbar still uses the old title, left-button and right-button fields, while the other screens use the current title view, back button and close button. It reads the area's `id` where the area's `value` is expected, binds to an outdated layout binding, and registers a model-build listener that belongs to a different screen. I want the screen brought back in line, so that it builds and behaves as before. The title should read the area-select string, back should return to the previous screen, close should go home, and the list should load for the chosen area.

Right now `PrefectureSelectFragment` gets its binding from `FragmentHomeSelectPrefectureBinding` in the old databinding package. It sets `binding.toolbar.title`, `leftButton` and `rightButton`, and it passes `navArgs.area.id` both to `PrefectureSelectController` and to `viewModel.loadPrefectureList`. Its `modelBuildListener` is an `ApplyAppInputSelectView(this)`. That name is unclear and does not match this screen. Other screens, such as the web view and the Japanese-level search, already use `titleView` and `backButton` on the shared toolbar, and the web view also uses `closeButton`. So this fragment is probably the one still pointing at fields that have moved.

I want to keep each edit small and leave the structure alone. I will point the import at the current binding class and alias it to the old name, so the property type and everything below it stay untouched. I will switch the toolbar to `titleView`, `backButton` and `closeButton` with the same visibility and click behaviour: back calls `popBackStack()`, and close navigates along `action_navigation_prefecture_select_to_navigation_home`. I will read `area.value` in both places, so the controller and the load call cannot disagree. For the listener, I prefer a dedicated listener for this screen over reusing another screen's class. That listener probably needs the fragment's view model, so I will drop `private` from `viewModel`. Exposing only the fields it needs might be narrower, but the listener already holds the whole fragment, so this is the simpler route.

The lifecycle handling must keep working. A new controller is still built for each view, and the listener is still unregistered in `onDestroyView` while the view exists, because it holds the fragment. The load call stays last, after the observers are attached. I still need to check that the area type really exposes `value` and that it means the same thing `id` did. If it is a different key, the wrong list loads without any error. I also need to check that the new listener class exists and that nothing else relied on the old binding name.

A test should pin down a few things. The title shows `R.string.area_select_title`. Back and close are both visible. Back pops the stack, and close navigates home. `loadPrefectureList` and the controller both receive the area's `value`. After the view is destroyed, the controller no longer holds the listener.